In the refund screen, a transaction line with a fractional (weighed) quantity doesn't behave properly. The refund quantity is shown in a raw numeric form that doesn't match how quantities are displayed elsewhere. Stepping with the plus and minus buttons can also run past the line's real bounds. With 2.5 sold, incrementing can overshoot above 2.5, and stepping down from 0.5 can go negative. Refund quantities should stay between 0 and the sold quantity, reaching both ends exactly, and be displayed consistently with other quantities in the app.

Today the adapter binds `tvRefundQuantity` with `String.valueOf(item.refundQuantity)`, both in the bind path and in the two button listeners. The decrement listener subtracts 1 whenever `refundQuantity > 0`. The increment listener adds 1 whenever `refundQuantity < item.transactionLine.Quantity1`. The guards only check the starting value, not the result. For whole quantities that is fine. For a weighed line of 2.5, increment goes 0, 1, 2, then 3, passing the sold amount. A refund quantity of 0.5 steps down to -0.5. The quantity is evidently a non-integer type, since `String.valueOf` on it yields output like "2.0" rather than the project's usual quantity format.

I'll keep the existing guards, so a press at the boundary still does nothing and doesn't call `notifyAdapter`. I'll clamp the result: `Math.max(refundQuantity - 1, 0)` on the way down and `Math.min(refundQuantity + 1, Quantity1)` on the way up. That keeps the whole-unit steps users expect and lets the last step land exactly on the bound. Switching to a 0.5 or fractional step size would make whole-unit items tedious to adjust. For display I'll use `NumberUtils.ConvertQuantityToString` in all three places so the bound row and the updated text never disagree. I should confirm how that helper formats values like 2.5 and 0.

Tests should pin down the sequences for Quantity1 = 3 (0 to 3 and back with no overshoot) and Quantity1 = 2.5 (0, 1, 2, 2.5, then 1.5, 0.5, 0). Presses at either bound should leave the value unchanged and not call the listener. A recycled row should show the formatted refund quantity. Floating-point subtraction like 2.5 - 1 is exact here, but the refund calculation that consumes these values probably deserves a look for fractional inputs.